The Hilt base classes for the login fragments, such as Hilt_LoginGenericTextInputFormFragment, refer to nested types by their dollar-sign names: ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. Java source should not refer to nested types that way, so these classes probably fail to compile, or compile only by luck in some toolchains. Each class should name these types in the normal Java way so it builds cleanly. Behaviour must not change: the fragment context wrapping, the multiple-attach check and the default ViewModel factory must all work exactly as they do now.

Right now the class imports androidx.lifecycle.ViewModelProvider$Factory and dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It then uses those names in five places: the componentContext field, the wrapper built in onGetLayoutInflater and initializeComponentContext, the local wrappedActivity in onAttach, and the return type of getDefaultViewModelProviderFactory. Factory and FragmentContextWrapper are nested types. In Java source a nested type is named through its enclosing type with a dot. The dollar form is what the class file uses, so an import like this probably does not resolve reliably. That is almost certainly why these classes do not build.

My fix is to import the enclosing types and spell the nested ones as ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. I could instead import the nested types directly by their dotted canonical names and keep the short names Factory and FragmentContextWrapper. I prefer the qualified form. A bare Factory says little in a fragment class, and ViewComponentManager is already imported because the code calls ViewComponentManager.findActivity.

One thing to watch: if I just rewrite the second dagger import to point at the enclosing class, it becomes a second identical import of ViewComponentManager. Java allows a repeated single-type import of the same type, so it compiles, but it is redundant and I may drop it. The getDefaultViewModelProviderFactory override has to keep the supertype's return type or a subtype of it, and here that stays ViewModelProvider.Factory. Its @Override annotation will catch any mismatch at compile time. The calls to UriKt.getFragmentFactory and BundleKt.checkState, and the findActivity comparison, stay as they are.

The same pattern appears in the sibling classes: Hilt_LoginResetPasswordFragment, Hilt_LoginFragment, Hilt_LoginResetPasswordMailConfirmationFragment, and probably others in the project. I'll apply the same edit to each of them and search for any remaining dollar-sign type references. The main check is that these classes now compile. I'd also like a test showing that a fragment, once attached, still hands its inflated views a context wrapped in a FragmentContextWrapper, and that attaching to a different activity still trips the checkState message.